Fragments that extend BaseFragment have no shared way to go back one screen or to open the bottom-sheet action menu. Each screen has to reach into navigation or fragment-manager details itself. A common, simple way to do both from any fragment is wanted, so screens stay consistent and less repetitive.

BaseFragment already gives subclasses helpers such as hideLoading, which hides progressBar. It has nothing for leaving the screen or for showing the action menu. I want two small public helpers. One pops the back stack through findNavController(). The other takes an ArrayList of MenuActionData and hands it to the existing showMenuBtsFragment extension on a fragment manager. For the manager I pick childFragmentManager rather than the activity's, so the sheet belongs to the fragment and is cleared along with it. Both helpers are plain final methods, not open ones. They only forward to code that already exists.

For edge cases, findNavController throws when the fragment is not hosted in a NavHost, so the helper only suits fragments on a nav graph. Popping on an empty stack just returns false, and that result gets dropped. I need imports for MenuActionData and showMenuBtsFragment. Call sites that do this inline can probably move to these helpers. A test should check that showMenu opens the sheet in the child fragment manager with the given items, and that popBackStack goes back one destination.